Several static symbol constants in the Screen1 form class have names that misdescribe what they hold. BLANK_PROP actually names the "AdUnitID" property, HEIGHT_VALUE is used for both height and width of a spacer arrangement, GET_MESSAGE_PROP refers to a method rather than a property, and a couple of component symbols carry a redundant "_NAME" infix. One constant for "LogInfo" is declared and initialized but never used. These misleading names make the ad and layout setup hard to read and easy to misedit. The names should say what each constant really is, the unused constant should go, and the naming should match the SoundBoard form. Behavior must not change.

Right now Screen1 declares a long run of static final symbols and initializes them in the static block. A few of those names don't fit their values. BLANK_PROP is built from the string "AdUnitID" and is passed as the property name when the AdMob banner and the interstitial get an empty string in lambda20/21 and lambda36/37. The name suggests it means "blank", but it is the ad unit ID property name. HEIGHT_VALUE is IntNum.make(20). In lambda14 and lambda15 it sets both HEIGHT_PROP and WIDTH_PROP on Horizontal_Arrangement10, so calling it a height is half wrong. It is really the size of a square spacer.

GET_MESSAGE_PROP wraps "getMessage", which processException resolves through GetNamedPart and then applies as a call. It is a method, not a property. The SoundBoard form carries the same constant under the same misleading name, so I'll rename it there as well. That way both forms name their processException symbol the same way. WIIBTN_NAME_SYM and ADMOB_BANNER_NAME_SYM are plain component symbols, like HARRANGE10_SYM or CLOCK1_SYM. The "_NAME" infix makes them look like they hold a type name, which is confusing next to constants such as BUTTON_TYPE_NAME6 and ADMOB_BANNER_TYPE_NAME.

LOG_INFO is declared and initialized to the "LogInfo" symbol, but as far as I can tell nothing in this class reads it. I'll drop both the declaration and the initializer. Before doing that I need to search the file once more, including the REPL init paths, to confirm no reference remains. Otherwise the compiler will tell me.

I'm going with pure renames rather than restructuring anything. For example, I could split HEIGHT_VALUE into separate height and width constants. But that would add a second IntNum for the same value and change nothing about meaning, so a single SPACER_SIZE is the clearer fix. Similarly, I'll keep one AD_UNIT_ID_PROP shared by the banner and the interstitial, because both set the same property. The symbol string literals stay exactly as they are: "AdUnitID", "getMessage", "wiibtn", "AdMob_Banner2". The runtime matches components and properties by those symbol values, so only the Java identifiers may change.

Every use site has to follow each rename. For the banner that means the addComponentWithinRepl and addToComponents calls, addToEvents for AdLoaded, the LoadAd call in the initialize handler, the AdLoaded handler setting Visible, and the two property-init lambdas. For wiibtn it means the equivalent component and event registration plus the four property sets in lambda26 and lambda27. The string arguments to EventDispatcher.registerEventForDelegation are literals and stay untouched. One edge case is that the static initializer order matters for anything referencing earlier constants, like the PairWithPosition entries built from TEXT_TYPE. Renaming in place keeps every initializer in its existing position, so ordering is unaffected.

For verification, the class must compile with no leftover references to the old names. Beyond that, a test should pin down that the banner and interstitial still receive an empty AdUnitID with TestMode false, and that Horizontal_Arrangement10 still gets 20 for both height and width. It should also check that wiibtn keeps its background color, bold font, shape and empty text, and that processException still extracts the exception message. Comparing the symbol values before and after is the simplest check, since identity via readResolve should keep them equal.